We need to check whether a stored MMS image part holds exactly the bytes we expect. Today there is no shared way to do this without reading the whole stream into memory. The check should give a plain match or mismatch answer. An overlong or very large stream should not be read much past the expected length.

MessagingUtils currently holds only the multipart reduction helpers. Nothing in it compares a stream against a known byte array, so the MMS side would probably read the whole part and then compare, which is wasteful for large attachments. I want a static helper that reads the InputStream in fixed chunks of DEFAULT_BUFFER_SIZE. It keeps a running count of bytes compared and returns MISMATCH at the first differing byte. It also returns MISMATCH as soon as a chunk would run past the end of the expected array. Because of that check, a longer stream is read at most one chunk beyond the expected bytes. The result is a two-value enum rather than a Boolean so call sites read clearly. Callers still need a look to switch over to it.

The edge cases matter. A stream shorter than expected reaches end of stream with compared below expected.size, so it must give MISMATCH. An empty stream against an empty array gives MATCH. Short reads that return fewer bytes than the buffer must be handled by offsetting into expected. Tests should pin down an exact match, a shorter stream, a longer stream, and a difference in the last byte. They should also check input arriving in small uneven reads, and confirm that a huge stream is not consumed in full.